Tapping a comment's like button twice quickly still sends two requests. The adapters mean to block repeat taps while a like is in flight, but the second tap gets through, so the like can be toggled back off or sent twice. Only one request should go out per tap until the answer comes back, with the count ending right, in all the comment adapters. This needs a test that taps the way a finger does.

Each comment adapter's click handler disables `likeIcon` before sending the like request, then re-enables it on any response, on a network error and on a parameter-building failure. But the click listener is set on the row's tappable container, not on the icon. Disabling the icon has no effect on that container, so a second tap fires the listener again and sends a second toggle while the first is still pending. The fix is to disable and re-enable the view that takes the click: `likeButton` in CommentAdapter, MyCommentAdapter and CommentAdapter2, and `clickArea` in CommentAdapter3. I change every enable and disable call, including the error and exception paths. If I miss one, a failed request leaves the button stuck disabled.

The existing tests probably can't catch this, because calling `performClick` runs the listener even on a disabled view. So I want a tap helper that sends a real ACTION_DOWN and ACTION_UP through `dispatchTouchEvent`. That way a disabled view eats the touch, as it does on a device. Android posts the click from ACTION_UP, so the test has to idle the main looper after the first tap. Otherwise the disable hasn't happened yet when the second tap arrives.

The test taps the popup's `lly` twice, then waits until `lly` is enabled again and the count reads "2". It also asserts that the store still holds user 1001's like. If the second tap got through, it would undo the like. The existing like test already leaves 1001 in `stored(1).likes`, so an `@After` removes it under the store's lock to keep tests independent.